The shared test helper that launches the app up to its start page gives no way to shut that screen down again, so its flow collectors keep running into the next test. Tests that need teardown duplicate the launcher-to-home startup by hand instead of using the helper. The helper should support clean teardown so tests can reuse it.

HomeScreen's init writes the intro preference when one is given, builds the launcher activity, and takes the next started activity. It then builds that home activity with Robolectric, calls setup, and keeps only the resulting FragmentActivity. The ActivityController is discarded, so the activity can never be taken through pause, stop and destroy, and its collectors live on. The document tests' AppRun works around this by copying the whole startup sequence, hard-coding MainActivity, and keeping its own controller so it can destroy it in stop().

I want to keep the controller as a private field and expose a close() that runs pause().stop().destroy(). The controller stays private so callers don't drive lifecycle steps in odd orders. AppRun can then build HomeScreen(intro = false), read activity from it, and call close() from stop(). That drops AppRun's duplicated imports and its own controller handling. AppRun holds the screen as nullable and calls close() with a safe call, which probably keeps stop() harmless if start() failed before the screen existed. A test should confirm that after close() the activity is destroyed, and that a following test does not see leftover collectors from the earlier screen.